The price lookup in MyApplication builds its greenDAO query with short, unclear names (zv.i_2, zv.k_2, a(), k()). This makes the code hard to read and maintain. It should use the library's readable query API and keep exactly the same behaviour.

The method builds a query on the PriceAvailabilityDao. The query matches Market_price_id against id and takes the first row. If no row matches, price, total and currency stay null. The query is written against types and methods named zv.i_2, zv.k_2, .a(...), queryBuilder.a.a(...) and k(). These names say nothing about what they do, but by their use they are the query builder, a where condition, an equality test, the where call and the list call. I'll swap them for greenDAO's QueryBuilder, WhereCondition, eq, where and list. The logic stays the same, and the empty WhereCondition array is kept so the call has the same shape.

The same renaming is being done across other query sites, such as region, review, sponsorship and search lookups, so the naming is consistent. This file probably needs imports for QueryBuilder and WhereCondition, which still needs a look. A test should confirm that a matching row still fills price, total and currency, and that no match leaves all three null.